The job pipeline's run-with-loading step still uses an old first-value helper, the old crash handler call and `FaceFile` from the `media` package. The rest of the pipeline now reads flows with the standard coroutine operators, reports through `CrashReporter` and takes `FaceFile` from `model`. This step should match, with unchanged behaviour. Callers that keep a view model and its block together should also be able to start it later.

Today `runWithLoadingSuspend` reads the first job state through `firstValue()` and returns without running the block when there is none. It then asks `videoCore.downloadVideo` for a download flow. With no flow, the block gets the value it read first. Otherwise the download is emitted into `progress`, a failure is reported through `CrashHandler.reportUnexpectedIssue()`, and the loading flag is reset in `finally`. After a failed download it returns early. After a successful one it re-reads the job state and falls back to the first value. I want all of that to stay the same and change only what it is built on. `ProcessLambda` already uses `firstOrNull()` with a `FaceFile?` cast, so I'm doing the same here rather than keeping the old helper alive for one caller. The cast is needed because `jobState` on `JobViewModel` is now declared as a plain `Flow`, so it yields an untyped value. One risk is that anything other than a `FaceFile` in that flow would now throw at the cast; that is worth a look in `MappedFlow`. The error path reports through `CrashReporter.report()`.

Callers that hold the view model and block as an object, as `ObserveFlowSuspend` does, get a small class that calls the function. Tests should pin four cases. An empty flow means the block never runs. No download means the block gets the first value. A thrown download error means it is reported and the block is skipped. A successful download means the block gets the re-read value, or the first one when the re-read finds nothing.